When a definition declares secondary types (for example, binding an implementation to an interface), resolving it by one of those secondary types fails. The definition is only findable by its primary type. Both `configure` and `configureIfPresent` should make it resolvable by every declared secondary type, as users expect from binds.

In both `configure` and `configureIfPresent`, when `definition.secondaryTypes` is non-empty the code calls `module.indexPrimaryType(factory)`. So the branch that exists only for secondary types indexes the primary type again and never registers the secondary ones. A lookup by a bound interface therefore misses. The guard condition is right. The call inside it is wrong, and the same mistake is copied into both functions, so both need fixing. I'll call `module.indexSecondaryTypes(factory)` in both places. I still need to confirm that the module provides this method, or add it if it doesn't, and that it iterates the definition's secondary types.

The declaration path (`declareDefinition`) and the created-at-start indexing stay as they are. Definitions with no secondary types still skip the branch. Tests should declare a definition with one or more secondary types through each entry point. They should check that resolving by each secondary type returns the same instance as resolving by the primary type. A definition without binds should stay unaffected.